The Koin module file imports `SingletonDefinitions` and `DefinitionOptionLambdas` from packages whose types no longer fit how the file uses them, so the module setup fails to build. Point both names at their current homes so the dependency wiring compiles and runs again.

Right now the file imports `definitions.SingletonDefinitions` and `options.DefinitionOptionLambdas` directly. The code that sets up the Koin modules, with `singleOf`, `named` and `Module`, refers to both names in many places. The types it actually needs are probably `app.activation.DefinitionFactory` and `ui.binding.BindingLambda`. The old imports point at declarations that have likely moved or been replaced elsewhere in the project, and that breaks compilation or type checks here.

I could rename every use in the body, but that touches a lot of lines and makes the change noisy. Aliasing the new types to the old names with `as` keeps the change to the imports and leaves every use site untouched. The file already does this elsewhere, for example `ObjectsDefinitions` and `ModuleInitializer`. I still need to confirm that the new types offer the members the uses expect, and that nothing else imports the old packages. A test should build the Koin graph, for example with `checkModules`, and resolve the definitions that depend on these two types.